The failed-URL list screen inflates and binds its row layout through a project-local helper, `BindingUtils`, instead of the standard Android data binding utility that the rest of the app is moving to. This helper is an odd indirection. The wanted outcome is that list rows are created and bound through the normal data binding API, and that rows still show title, redirect URL and guide source URL as before.

Right now `FailListActivity`'s adapter creates each row in `createItemViewHolder` by calling `BindingUtils.inflate` with the activity's layout inflater, `R.layout.item_fail_layout`, the parent and `false`. It wraps the root in a `BaseViewHolder`. In `bindItemView` it calls `BindingUtils.bind(holder.itemView)` to get a `FailLayoutBinding` and sets the title, redirect URL and guide source URL. The same kind of cleanup is happening elsewhere, for example in `ProductAdapter`, which now goes through `DataBindingUtil.inflate` and `getRoot()`. Several generated binding classes also now import `DataBindingUtil` and `ViewDataBinding`. So the natural move is to call `DataBindingUtil.inflate` and `DataBindingUtil.bind` directly with the same arguments, and drop the import of `BindingUtils`.

Both calls are generic, so assigning the result to `FailLayoutBinding` should infer the type without a cast. I should check that `BindingUtils` has no other callers before considering it dead. A quick check is to run the screen and confirm each row still shows all three text fields. Rebinding a recycled view should also return the existing binding and not fail.